The point gift history screen is written against calls and types that no longer match the rest of the app. It injects the old API client and analytics types, and it uses helper, threading, logging and date-formatting calls whose names say nothing about what they do. Sibling screens such as order history, order detail and login are moving to the current client, analytics and utility packages. This screen should move with them so the app builds and the code stays readable. Loading, paging, error handling and the detail launch should behave exactly as they do now.

Right now this fragment injects `ApiClient` and `AnalyticsEvents` and imports `subscribeSuccessBy` from `util`. It loads a page with `fetchPointGiftHistory(nextCursor)` and chains `.y(x8.a_2.b())` and `.u(a8.b_2.d())`. The comment above that chain says the request runs off the main thread and results are observed on it. The error callback logs through `Rb.a_2.a.c(it)`. A row tap formats `model.date` with `.E(DATE_FORMATTER)`. The formatter itself is a `Jb.b_2` built by `.h("yyyy.MM.dd").o(ZoneId.F())`. I can't tell what those short names mean by looking at them, so the comments are my only guide to the intent.

The same move to `SnowPeakApi2`, `AnalyticsEvent` and the `app.util` helpers is happening in the sibling fragments. If this one keeps the old injected types and import paths, it will probably stop compiling or stop matching what the injector provides. So the field types and imports have to change together with theirs.

For the unclear calls I'm following the comments, not guessing from the names. Off the main thread and observed on it means `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That is the same pairing the order history and order detail fragments are getting. The order stays as it is, with both placed before `autoDispose(viewLifecycleOwner)`. This keeps the view-lifecycle binding and the stale-binding protection the comment describes. Logging becomes `Timber.e(it)`, as other screens are adopting. The formatter becomes `DateTimeFormatter.ofPattern("yyyy.MM.dd").withZone(ZoneId.systemDefault())`, and the row uses `model.date.format(...)`. The comment calls `ZoneId.F()` the zone the pattern runs in, so the system default is probably what it meant. I'm updating the comment to name it plainly. I could keep the opaque calls and only swap the injected types, but that leaves code nobody can read and ties the fragment to helpers the other screens are dropping.

Some behaviour has to stay exactly the same. A `CancellationException` must still skip the retry and error view, while every other failure hides the overlay and shows the error view. That check sits after the logging call, and I'm leaving it alone. The `logViewPointGiftHistoryDetail(model.code)` call and `launchDetailActivity(model.code, date, model.quantity)` don't change. The remaining `util` and `listener` imports, such as `applyTopInset`, `applyBottomInset` and `ItemClickListener`, still need a look to see whether they are moving too. I also need to confirm that the injection graph provides `SnowPeakApi2` and `AnalyticsEvent` and that `SnowPeakApi2` exposes `fetchPointGiftHistory` with the same cursor argument. Login and the order screens are getting parallel edits, and there are probably more files beyond those.

A test should check four things. Tapping a row passes the date formatted as `yyyy.MM.dd` in the system default zone, along with the row's code and quantity. Success and error callbacks run on the main thread while the fetch itself runs on the IO scheduler. A cancellation does not show the error view, and any other throwable does. The detail analytics event fires with the tapped row's code.